The media control service assembles its volume key handler through opaque generated factories that pass providers by numeric index. That makes it hard to see or control what the handler receives. It should be wired explicitly from the service context, a screen-state receiver and a media key dispatcher. The handler's music-mode setting should keep working through the application context.

Today MediaControlService builds VolumeKeyHandler through VolumeKeyHandlerFactory, DependencyFactory and ModuleFactory. Each of these is wrapped by SingletonProviders.singleton and picked by an integer argument, so nothing states which object becomes the screenOnOffReceiver or the mediaPlayerController. I want the service to create the handler directly inside a DoubleCheck-wrapped provider, passing the service itself, a singleton ScreenOnOffReceiver and a singleton MediaKeyDispatcher. I prefer this to keeping the factory classes and only documenting their indices, because constructing the objects directly removes the guesswork.

In the handler, setMusicMode currently reads its ContentResolver from AppContextHolder.getInstance(). I'll switch it to AppContextHelper.getActionsApplication(), which is probably the application accessor the rest of the new wiring relies on. That needs a look in the other files. I'm also making screenOnOffReceiver a public val so code outside the handler can reach the receiver it was built with. Callers that referenced the removed factories still need checking. A test should confirm that each DoubleCheck provider hands back the same instance on repeated get(), and that setMusicMode writes 1 or 0 to "actions_music_mode".